In the individual session RPE screen, answers a user enters can be lost. When the question list recomposes, the fragment keeps references to layout objects that are not the ones on screen. So when answers are collected and sent, the date-time, integer duration and RPE values may come from blank views rather than from what the user entered. The answer collection receiver also stays registered after the fragment's view goes away. The views that the receiver reads should always be the ones the user sees, and the receiver should stop listening once the view is destroyed.

Right now `ShowQuestions` builds a new `DateTimeQuestionLayout`, `IntegerQuestionLayout` or `NumericRangeQuestionLayout` on every recomposition and assigns it to `occurredAt`, `duration` or `rpeLayout`. Each is then handed to `AndroidView(factory = { ... })`, but an `AndroidView` factory only runs when the node is first created. After the first recomposition, the screen keeps showing the original view while the field points to a fresh one that was never attached. The comment above the loop claims the receiver "always reads the latest views". That is exactly the bug: it reads the latest views, not the shown ones.

The fix I want is to make each layout survive recomposition by wrapping its construction in `remember`. Then the field and the factory refer to the same instance. I key the date-time and integer layouts on `question`. I key the numeric range layout on `question`, `isNeutralColorScale` and `hideLabels`, because those are its constructor inputs. The other route the code suggests is to assign the field inside the factory lambda. That would tie the field to whatever view Compose created, but it leaves the layout object rebuilt and thrown away on every pass and spreads state into the lambda. Remembering is simpler and keeps one clear owner. The comment needs rewording to match.

Edge cases. The double-number branch keeps no field, so it is unaffected. `currentTime` makes a new clock on each read, so once the date-time layout is remembered, its clock is captured only when the layout is first built and not on every pass. That is in line with the existing comment about building the layout. `mQuestionsSize` is still reset and recounted each pass, which is fine. One thing still needs a look: when a remember key such as `isNeutralColorScale` changes, a new instance is built, but the existing `AndroidView` may not pick it up.

Separately, I add `onDestroyView` to unregister `answerCollectionReceiver` from `LocalBroadcastManager` when it is non-null, before calling super. Without this, a destroyed view's fragment keeps receiving broadcasts and reading stale layouts. Since `registerReceiver` runs again when the view is recreated, the receiver should come back cleanly.

A test should force a recomposition of the None state and enter an answer in each shown view. It should then trigger collection and assert that the sent values match the entered ones. It should also check that broadcasts after the view is destroyed are not handled.